Several Robolectric tests each build their own fake "WeChat is installed" package before exercising share flows, and they do it slightly differently. A new payment test suite also needs WeChat present. Tests should have one consistent way to make WeChat appear installed.

Right now the article-sharing test in MallTest builds a PackageInfo with package name "com.tencent.mm" and installs it through the shadow of the application's package manager. MineTest's invitation test does the same thing but also fills in an ApplicationInfo and uses the activity's package manager. The upcoming payment tests will need WeChat too, which would make a third copy. I'm moving this into one helper in TestApp, next to the other login and click helpers, using the application package manager and only the package name, as MallTest already does.

One thing to watch is that MineTest currently sets applicationInfo. I need to check that the invitation share still reaches "分享成功" without it. If the app only checks whether the package exists, it should. Once MallTest uses the helper, it no longer needs the PackageInfo and RuntimeEnvironment imports. The behaviour to pin down is that both share flows still pass when they use the shared helper.